The audio player activity builds its load listener, track-info callback and the two track-info runnables from classes named with a "$" and a bare number. That name says nothing about what each one does. It also looks like a compiler-generated inner class. Those helpers should have descriptive names, so the code is readable and maintainable.

The four factory overrides in Audioplayer_1579628965_7b6a35fe33 (newLoadListener, newTrackInfoCallback, newNoTrackInfoRunnable and newTrackInfoErrorRunnable) each return an instance of a class whose name ends in "$16" to "$19". The numeric suffix tells a reader nothing about which one handles load results and which one shows the error toast. The "$" also collides with the naming that javac uses for anonymous classes, which can confuse tooling. I'll give each helper a top-level, package-private final class named after its role, for example a LoadListener suffix. Each class keeps the outer activity, and the AudioItem where one is used, as final fields. Nesting them as real inner classes would also work. Separate files with explicit outer references keep the activity file small and make the dependencies visible.

Behaviour must not change. The load listener stores the error description only for results -3 and -1. The error runnable removes dialog 3 and shows a long toast. Both track-info paths fill in the outer fields, set hasInfo and show dialog 2. The helpers touch members such as errorMessage, removeDialog, stopTrackInfoRequest and updateTrackInfo. Those members need package-level access, which still needs a look. The old "$" classes have to go so nothing refers to them. A test should check that each factory returns a working object. For example, a null TrackInfo should give empty artist, album and genre.